Several composables put elements inside a Box by calling boxScope.a(modifier, alignment) directly. Examples are the bottom-centred submit button, the top-centred refresh indicator and corner badges. That positional call on the scope object hides what it does and ties callers to an unclear method name. The alignment should read and work through the scope's normal align modifier on the incoming modifier. The same elements should still be placed at the same alignments, and every Box-alignment call site in the project should follow this one form.

In this file the box scope is used in four places. One passes the caller's modifier aligned to BottomCenter, then fills it to full width with c_2.c(…, 1.0f) and pads it with a_2.q before it goes to the submit button. The other three sit in the refresh branches, where the refreshing flag is read from Cg.h_2.d, Ni.K_2.d or Pi.d_2.c. Each of those aligns a bare Modifier to TopCenter and hands it to K2_2.b. All four go through boxScope.a(modifier, alignment), a two-argument call whose meaning only becomes clear from its alignment argument.

Align is a member extension of the box scope. I need the scope as a receiver, so I wrap each call in boxScope.run { (receiver).align(alignment) } and leave the receiver expression untouched inside the parentheses. That way the surrounding c_2.c and a_2.q wrapping, the argument order and the alignments stay exactly as they are. I keep the parentheses even where the receiver is only Modifier or a local name. That way the form matches call sites in other files, where the receiver is a nested c_2.c(a_2.q(…)) or a_2.k(…) chain. I prefer run over importing some scope-free helper because the extension only resolves with the scope in context. I assume boxScope.a and align are the same operation, but that still needs a check before I rely on it.

Other files use the same pattern for Center, TopEnd and BottomEnd, and they need the same rewrite. A few of them are also switching their AppFonts and TextDefaults imports to app.style, and I have to keep those consistent. A test should confirm that the refresh indicator still sits at TopCenter in all three refresh branches. It should also confirm that the full-width submit button still sits at BottomCenter with its bottom padding unchanged.